When a click in the Robolectric app launcher starts an activity outside the app, such as a share chooser or a browser view, the launcher wrongly tries to move to that screen. It should report what external action was requested, including any shared text or URI, and stay on the current screen.

Right now, after performing a click and idling, AppLauncher checks whether shadowOf(screen).peekNextStartedActivity() is non-null. If it is, it calls Screens.next(screen) and treats the result as the new screen. That assumption fails for intents that target other apps: an ACTION_SEND wrapped in ACTION_CHOOSER, or an ACTION_VIEW with a URI, have no component in our package. Advancing on those is wrong. Screens.next probably expects one of our own activities.

I'll only advance when the started intent has an explicit component whose package equals screen.getPackageName(). Any other started intent counts as leaving the app. For those I consume it with getNextStartedActivity() so it doesn't linger in the queue and get seen again on the next click. Then I print the action. For a chooser I unwrap EXTRA_INTENT and show the inner action and its EXTRA_TEXT. Otherwise I show getData(). The loop then refreshes clickables on the same screen. Implicit intents that resolve to our own app will be treated as external, which is acceptable for now. A test should click a share button and check that the output shows the chooser and its text while the screen stays the same.